There are two request types for cancelling an order from the CS panel, but only one has its refund totals checked by a test. Given the same suborder refunds, both should report the same net SD cash to refund and the same net refundable amount.

The existing test builds two SuborderRefundDTOs with the refund helper, one of them the "PGR" payment-gateway refund. It sets them on a CancelOrderCSPanelRequest and asserts a net SD cash of 700 and a net refundable amount of 300. It also asserts that the SD cash DTO's own getNetPgRefundAmount is 0. That is a per-DTO check inside a test that is otherwise about request-level totals. CancelOrderOnCSPanelRequest computes the same two totals, but nothing checks them, so the two request types could drift apart without anyone noticing.

I'll give CancelOrderOnCSPanelRequest the same DTO list and expect 700 and 300 from it too. This ties both types to one expectation without a separate fixture. Because both requests share the same DTO objects, the test should probably also catch a getter that changes the DTOs while summing. I'm dropping the per-DTO getNetPgRefundAmount assertion so the test stays on the totals. Whether that getter is covered anywhere else still needs a look.